Validation of card descriptors before sending a lock configuration lets bad settings through. If the user accepts the Felica warning or the special-data warning, the remaining descriptors are never checked. Accepting the special-data warning also does not keep the reverted value. One hard conflict shows its error but does not stop validation, so more dialogs or a pass can follow. Separately, configuring with no profile selected is not caught. Every descriptor should be validated, accepted reverts should be kept in the reader's descriptor, hard conflicts should stop at once, and a missing profile should produce a clear error.

In `isValidDescriptorEntryforCurrentVersion`, the descriptor string is split on '+' and each comma-separated descriptor is checked by `DescriptorItemId` ordinal. Today an OK on the Felica confirm dialog sets `isValidDescriptorEntry` to true and returns right away, so no later descriptor is looked at. The special-data prompt does the same. On OK it sets `descriptor[SPECIAL.ordinal()]` to "0", but only in the local split array, then returns. So the user is told the value will be reverted, but the reverted value is never written back. The rest of the string also goes unchecked. BLE prompts already move on to the next descriptor, and those are the behaviour I want everywhere.

For Felica I will replace the early return with `continue` so the loop goes to the next descriptor. For special data I will drop the return and keep checking the same descriptor, because other fields in it can still conflict. I also need to persist the revert. I will put the rejoined descriptor back into `descriptors` at its index, found with `Arrays.asList(descriptors).indexOf(descriptorValue)`, which needs a `java.util.Arrays` import. Then I will call `reader.setHIDCardDescriptor` with the '+'-joined string. If identical descriptors repeat, `indexOf` finds the first one. That is probably harmless, since the strings are equal and the same revert applies, and a later revert of the duplicate would hit its own slot, because the first slot no longer matches the original string. A loop index would be cleaner, but the loop is probably a for-each over `descriptorValue`, and I would rather not restructure it. I will update the Javadoc to describe the new behaviour.

One hard-conflict branch, the one just before the MIFARE Ultralight check, shows an error and sets the flag to false without returning. Later code can then show more dialogs or set the flag back to true. That breaks the documented rule that the first hard conflict returns false, so I will add the return there.

In the save path, `ConfigurationFile.getProfileByName` can return null when nothing is selected, and the code goes straight on to use `prof`. I will show "Please select a profile for configuration." and return before that. Tests should cover: no profile selected gives the error and stops; a Felica OK followed by a later conflicting descriptor returns false; a special-data OK leaves SPECIAL as 0 in the reader's descriptor and still catches other conflicts in that descriptor; and the hard-conflict branch returns false without further prompts.